The game state field that records whose turn it is is called onlineMode, yet it has nothing to do with online play. It holds the player to move, 0 or 1, in every kind of match, and after the frame it holds the winner. The name misleads anyone reading the rules, the HUD drawing or the tests into thinking it is a mode flag. Rename it to reflect what it means, document it, and keep every behaviour and test expectation exactly as it is.

Today GameState.onlineMode is set to 0 in init and at the start of a frame, where a separate breaker value is also worked out. It is read in many places that have nothing to do with networking. BallController uses it to highlight the current player's box, to show that player's group or the lowest ball, and to show the free-shot count. Its target check indexes colours by it. GameView picks faces, avatars and message text by it. The rules tests assert it changes hands after misses, pushouts and chooseTurn. Online, 0 is this device's player, which is probably how the misleading name arose. In every mode, though, the field is the seat whose turn it is.

I'll rename it outright to activePlayer rather than add an alias or an accessor. The field is a plain public static int used directly throughout, so a rename keeps the style consistent and leaves no second name to drift. I'll give it a short doc comment: it is the player to move, 0 or 1; online, 0 is this device's player; after the frame it is the winner. That last point matters because loadLevel's end-of-frame path flips it, and RulesTest checks 1 - mover there.

Every reference has to move at once, or the build breaks. That covers GameState itself, BallController, GameView, and the tests in RulesTest, SinglePlayerRulesTest, MatchTest and OnlineMatchTest, including the anonymous Runnable in MatchTest that resets it. There is no behaviour change, so the existing assertions, now using the new name, are the test. They should still pin down turn passing after free shots, the pushout handover and chooseTurn, and the winner left in the field at frame end.